The list and details tests for recent statuses, and their saved-status counterparts, never check that a thumbnail or full picture actually appears in the image view. The test helper writes each status file as its own name in bytes, which is not a decodable picture, so a broken image path would go unnoticed. The tests should prove that the first picture row in the list and the page on screen in details really show an image.

Right now recentListDownloadsARowAndOpensDetails checks the adapter count and the video mark on row 1, and detailsSavesThePageOnScreenOnce clicks the download fab and checks the toast. Neither looks at the imgStatus view. Even if they did, the shared file helper writes name.getBytes into every file, so a .jpg is not a real image and the loader could never put a drawable in the view. Glide, which the adapters probably use, decodes on its own threads, so one idle() of the main looper is not enough for a drawable to arrive.

My plan is to have the helper write a real small BufferedImage through ImageIO for .jpg and .png names and keep text content for anything else. I'll also add a helper that sleeps briefly and idles the main looper in a bounded loop until the view's drawable is non-null, then returns that drawable. I prefer this to stubbing Glide or forcing it onto the main thread because it tests the real load path. The loop has a fixed bound, so a broken load fails on the assertion instead of hanging the test.

In this file I assert non-null on row 0's imgStatus in the list and on the page-2 fragment's imgStatus in details before the save click. Both tests now need throws Exception because the wait can be interrupted. I want the same check in the saved-statuses tests, using the first row and the first details page. Row 0 must be a picture, not a video, for this to hold, so I still need to confirm the fixtures order it that way.